The data binding classes, such as ActivityBindEnterpriseBinding, get their default binding component by calling `f_2.d()` from the `androidx.databinding` package. That name is unclear and does not say what it returns. These classes should use the standard, readable data binding API for the default component so the code is understandable and matches what developers expect.

Right now every static `inflate` and `bind` convenience overload in ActivityBindEnterpriseBinding passes `f_2.d()` as the component argument. These are the four-argument `inflate(inflater, root, attachToRoot, ...)`, the two-argument `inflate(inflater, ...)` and `bind(view, ...)`. The inline comment repeats the same opaque name. The sibling binding classes follow the same pattern. These include ActivityAppointOrderDeatilBinding, ActivityAllCommunityBinding, ItemAreaCodeBinding, ActivityAfterBindEnterpriseBinding, ActivityAgencyDetailBinding and FragmentUserCenterBinding, and probably others too. I want to replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each spot. That is the public accessor that says what it returns.

I could keep `f_2` and add a wrapper, but that leaves an unclear helper in place. Using the library's own method is simpler and consistent. The component-taking and deprecated overloads stay as they are. I also need to fix comments and javadoc that mention `f_2.d()` so they name the new call. I should then search the project for any other remaining `f_2` usage. A quick check is that the project compiles and that inflating one of these bindings returns a non-null root view.